The GLES program classes are hard to read in a few spots. The draw overrides name their rotation parameters `xangleDegreasInDegrees` and similar, which is misspelled and says "degrees" twice. The field that holds the `u_LightPos` uniform location is called `mLightFonHandle`, which does not match what it points to. The vertex count for `glDrawArrays` divides by a bare `3` instead of the per-vertex position size the rest of the code uses. I want clear, consistent names and no magic number here, with rendering unchanged.

Right now `drawMeshInScreenPosition` is declared in the base program and overridden in the lit program and both textured programs. Each declaration takes three rotation parameters named `xangleDegreasInDegrees`, `yangleDegreasInDegrees` and `zangleDegreasInDegrees`. The base version translates the model matrix and calls `rotate` only when at least one angle is nonzero. It then uploads the matrix and calls `glDrawArrays` with a count of `mesh.mVertexCoords.capacity() / 3`. The short-mesh path uses the same division. The overrides set up their normal, texture and colour state and then pass the angles to `super`. The lit program looks up `u_LightPos` into `mLightFonHandle` and later writes the eye-space light position to it with `glUniform3f`.

None of this is a functional bug. The names are the problem. "Degreas" is a typo, and "InDegrees" repeats the unit. `mLightFonHandle` reads like a different uniform from the one it is bound to, so anyone scanning for the light position handle will miss it. The literal `3` in the draw count repeats the position component count that the attribute setup probably already expresses as a constant. If those two ever drift apart, the vertex count will quietly be wrong.

I am going with a straight rename, `xangle`, `yangle` and `zangle`, applied the same way in all four declarations and in the calls to `super`. Java does not match overrides by parameter name, so mismatched names would still compile. I still want them identical so the override chain reads as one signature. I considered keeping the unit in the name as something like `xangleDegrees`. I am dropping it because `rotate` and the translate/rotate/scale sequence already make the convention clear. A short doc note would carry the unit better than a long identifier. The handle becomes `mLightPosHandle`, matching the `u_LightPos` uniform and the `mLightPos...` arrays next to it. I also rename its two uses: the lookup in the constructor and the `glUniform3f` call.

For the draw count I use `POSITION_DATA_SIZE` in both `glDrawArrays` calls. It probably already exists as the stride or size passed to `glVertexAttribPointer` for positions. I still need to confirm that it is declared where both inner classes can see it and that it equals 3. If it were anything else, the vertex count would change and rendering would break. The comment above the short-mesh draw still says "three components per vertex" and that the whole capacity is drawn regardless of limit. Both statements stay true, so I leave the comment alone.

Edge cases are limited. Dividing by the constant still uses integer division on `capacity()`, counted in elements, exactly as before. The zero-angle check that skips `rotate` keeps the same logic under the new names. Callers pass arguments by position, so no call sites outside these classes need to change. I will search the project for `mLightFonHandle` anyway, in case a subclass or another class touches it. A private field should keep that to this file.

A test should confirm that behaviour does not change. For a known mesh, the vertex count handed to `glDrawArrays` should still be the coordinate capacity divided by three. Meshes with zero angles should still skip rotation. The light uniform should still receive the eye-space light position. A render of a textured, lit mesh should look the same before and after the change.